The booking shuttle home screen's view binding does not line up with the rest of the app. It calls helper methods with unclear one-letter names (`Utils.b`, `Utils.c`) where the view-binding library offers descriptive ones. It also imports `ConstraintLayout` from the old support package while the project is moving to AndroidX. The binding should use the library's real helpers and the AndroidX type, so the screen builds against the migrated dependencies. Its buttons, loading indicators and labels must still bind as before, and the click handlers must still fire.

Right now the constructor of `BookingShuttleHomeActivity_ViewBinding` mixes two vocabularies. For views that carry a click handler it already calls `Utils.findRequiredView`, then passes the result to `Utils.c` with the id, a description and a target class. Views without a handler, such as the loading bars, image markers, banner pager, indicator and text labels, go through `Utils.b(source, id, description, Class)`. The only import for the layout type is `android.support.constraint.ConstraintLayout`. It is used for `btnChooseDestination`, `btnChoosePickup`, `layoutAlert` and `layoutBanner`.

The problem is that `b` and `c` are not names the binding library's `Utils` exposes under AndroidX. From the argument shapes, `b` looks up a view by id and casts it, and `c` casts a view already in hand. Those are `findRequiredViewAsType` and `castView`. The other binding classes moving in the same sweep have the same mismatch. `SummaryBookingActivity_ViewBinding` uses `Utils.a` and a listener method `a`. `ChooseOnMapActivity_ViewBinding` imports classes named `a_2` and `b_2`, and those are becoming `DebouncingOnClickListener` and `Utils`. The support-package `ConstraintLayout` is a separate problem. Once the activity's fields are AndroidX types, a cast to the old class cannot be assigned to them, and the old artifact is probably no longer on the classpath anyway.

I could add a thin local helper that keeps `b` and `c` as aliases, but that keeps names nobody can read and splits this file from the others being fixed. Using the library's own method names matches the `findRequiredView` calls the file already makes. For the clickable views I keep the pattern of one `findRequiredView` followed by `castView` on the same `view`. I do not switch those to `findRequiredViewAsType`, because the raw `view` is still needed to store in `viewChooseDestination`, `viewRefresh` and the rest, and to attach the `DebouncingOnClickListener`. A second lookup would be redundant.

A few details need care. `target.content` binds to `android.R.id.content`, the framework's content frame. It takes a plain `View` with no cast, so it stays on `findRequiredView` untouched. The description strings stay exactly as they are, because they are what the thrown error reports when an id is missing or the type is wrong. `tv_clear_destination` and `tv_clear_pickup` both route to `defaultTextLocation()`, and that stays the same. The class passed to `castView` and `findRequiredViewAsType` must be assignable to the declared field type. So I still need to check that `BookingShuttleHomeActivity` declares its `ConstraintLayout` fields from `androidx.constraintlayout.widget`, and also `LoopAutoScrollViewPager`, `CustomRecyclerView` and `CircleIndicator`.

Beyond this file, the whole set of binding classes has to move together. That includes replacing the one-letter listener override with `doClick` wherever it still appears, and fixing the `butterknife` imports. The superclass `BaseDrawerActivity_ViewBinding` probably needs the same review. I also need to confirm the layout XML for this screen references the AndroidX `ConstraintLayout`, or the cast will fail at runtime even though it compiles. The `unbind` method that nulls fields and detaches listeners should not need changes, but I'll read it to be sure.

A test should launch the home activity, or inflate its layout and bind it. It should assert that every bound field is non-null and of the expected type, including the four `ConstraintLayout` fields. It should perform clicks on destination, pickup, find route, switch, refresh and both clear buttons and check that the matching handler runs. It should also check that a quick double tap on choose destination opens the picker only once.